The shared helper class in com.bumptech.glide has an unreadable name, and so do its methods. A call like c_2.W(recyclerView, false) in HomeAppTimerFragment and elsewhere says nothing about what it does. The helper and its methods should have descriptive names so that call sites read clearly and stay easy to maintain. Behaviour must not change.

HomeAppTimerFragment sets up its RecyclerView with an adapter and a LinearLayoutManager, then calls c_2.W(recyclerView, false). Judging by the other call sites, which all pass a freshly configured list, that call probably decorates the list with dividers, and the boolean flag is some divider variant. The same helper class serves unrelated callers: reflection lookups for hidden fields and methods, SQLite table and index work, inserting a default row on database creation, and requesting search indexing. None of those purposes can be read from names like W, Z, B, H, A, v, u, q or G.

I'll rename the class to CompatUtils and give each method a name that describes what it does, such as addListDivider for W. Every caller, in every file, has to change at the same time or the build breaks. That includes the fully qualified references inside apply blocks. Arguments and behaviour stay exactly as they are, so a compile plus a quick check that the list dividers still appear should be enough. d_2 is left alone for now.